Opening the war dialogue with type 4 crashes the screen instead of showing it. Type 4 is meant to open blank, with no text or images, and close after two taps. The dialogue should open reliably for this type.

For type 4 the activity sets num to 2 and calls initData(mType). The comment there claims initData is never called, but it is. initData builds no lines for type 4, and then reads strings.get(0) unconditionally to fill tvOne. That read on an empty list throws an index error, so the dialogue dies on open. The fix is to return from initData as soon as strings is empty, before it touches any view. That matches the described behaviour: no text, no images, two taps to close. I'll also correct the comment.

I could skip the initData call for type 4 or give type 4 its own lines. But the intended behaviour is a blank dialogue. A guard also covers any future type that produces no lines. One side effect is that the early return also skips hiding tvTwo and setting ivOne's image. Those views then keep whatever the layout gives them, which probably fits "no images". The tap handler probably indexes strings too, so it still needs a look for the empty case. A test should open type 4 without an exception and confirm it closes after two taps. It should also confirm types 1 to 3 still show their first line and the sz_08 image.